The code is littered with explicit casts that the compiler no longer needs. Examples are casts on `findViewById` results and the cast of an OkGo request back to `GetRequest` before `execute`. They add noise and trigger redundant-cast lint warnings. Remove them across the activities without changing behavior.

In the charge order details screen, the detail request is built as a `GetRequest`, and then the result of `request.params(params)` is cast back to `GetRequest` before `execute` is called. `showDialog` also casts the result of `findViewById(R.id.tv_content)` to `AppCompatTextView`. Because `findViewById` is generic on the support/API levels this project uses, the target type is inferred and the cast is redundant. The same holds for the OkGo `params` call, which probably returns the request's own generic type, so `execute` resolves without the cast. Both casts are pure noise that lint flags.

I'm dropping the casts in place rather than changing the declared types, so the local variables keep their types and runtime behavior stays identical. The same pattern appears elsewhere. `ChargeOrderActivity.showDialog` has the identical cast. `BaseTitleActivity` and `RefreshActivity` cast `findViewById(android.R.id.content)` to `ViewGroup` for `inflate`. Once that cast goes, the `ViewGroup` import in `RefreshActivity` becomes unused and should go too. No behavior test is needed. A clean compile and a lint pass with no redundant-cast warnings are enough.